The training cancel dialog is written against single-letter aliases of the support library and the Material Dialogs library: a base class `p`, a builder `f.a_2`, and methods such as `a`, `b`, `c` and `d`. Nobody can tell from reading it what it builds or which callback handles which button, and it breaks whenever those libraries are used under their normal names. It should be written against the real support-library DialogFragment and MaterialDialog API. Behaviour must stay exactly the same: the same title, text and yes/no buttons, and the same listener calls.

CancelTrainingDialog extends `p` and overrides `a(Bundle)`. From usage, `p` is probably the support DialogFragment and `a(Bundle)` its onCreateDialog. The builder chain calls `a`, `b`, `c` and `d` with the title, content, positive and negative string resources. It then registers two `f.j` callbacks through `.a(...)` and `.b(...)`, and ends with `.b()`. The letters are overloaded, so `b` means content, negative callback and build depending on its arguments. That is why the mapping has to be read from argument types and order, not from the names.

I'm mapping each call to its real name. `p` becomes DialogFragment and `a(Bundle)` becomes onCreateDialog. `f.a_2` becomes MaterialDialog.Builder, and `a`/`b`/`c`/`d` become title/content/positiveText/negativeText. `f.j` becomes SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). The two callback setters become onPositive and onNegative, and the final `b()` becomes build(). The positive callback sets the training status to 0 before it calls listener.onCancelConfirmed(). That order must stay, because the existing comment says the listener already sees the status saved. The negative callback still only calls onCancelRejected.

The companion files make the same renames: InviteFriendDialog moves to DialogFragment/AlertDialog.Builder, GamesStateView to AlertDialog.Builder, and UserProfileHeaderView to ImageLoader. Callers that invoke `a(...)` on this dialog to show it probably need moving to `show(...)`, and that still needs a check. A test should confirm three things. First, the dialog shows the same strings. Second, confirming sets status 0 before onCancelConfirmed runs. Third, rejecting calls only onCancelRejected.